The caller-settings delete task still uses the old networking and session vocabulary. It is typed on TuneInfoDto, takes a ResponseCallback, builds its service through ServiceFactory.create, and reads device id, msisdn and language from the session object. The rest of the API task layer is moving to Tone, ApiCallback, createService and the preferences accessors. This task needs to follow, or it stops compiling and stops fitting in with its sibling tasks. The request it sends must stay the same.

DeleteCallerApiTask extends BaseApiTask over TuneInfoDto. createCall asks the ServiceFactory for a CallerSettingsApi and calls deleteCallerSetting. It passes the access token, then the device id and msisdn from SessionManager's session, then the fixed "CRBT_WEEKLY" pack name, then the tone title, then the session language. The shared types are being renamed underneath it. The payload becomes Tone and the listener becomes ApiCallback. The factory method becomes createService, and SessionManager now hands out getPreferences() with getLanguageId in place of getLanguage. AddCallerApiTask and DeleteToneApiTask go through the same substitution, so I mirror them here.

I keep the argument order, the literal pack name, and the title-only identification exactly as they are. No tone id is sent, and the comment about that stays accurate. Unlike the Add and DeleteTone tasks, there is no int narrowing here, because only getTitle is used. Tone probably needs to expose getTitle, and that is worth confirming. FavoritesApiTask, DeleteGroupApiTask and CreateGroupApiTask now override buildCall, return ApiMessageResponse and take a RequestFactory. AddCallerApiTask and DeleteToneApiTask still override createCall with ApiResponse and ServiceFactory, as I do here. I should check which signature BaseApiTask actually declares before settling on it. A test should verify that deleteCallerSetting receives the preferences' device id, msisdn and language id, the "CRBT_WEEKLY" pack, and the Tone's title.